Several variable names in the app are unclear or misleading. Examples are a local called `jzyx` in SplashActivity's initAppParams and fields that hold a dialog but are named as activities. Readers misread what these hold. The names should say what each one is, with no change in behaviour.

In SplashActivity.initAppParams, the string read from the "data" meta entry through FileUtil.getMetaInfStr goes into a local named `jzyx`. The method then builds the otherInfo map with androidid and imei and pre-initialises AnalyticsManager. Last, it hands the string to AppInfo.getInstance().setAppParams. What `jzyx` stands for is unclear, and it hides the fact that this value simply is the app params. I rename it `appParams` to match the setter it feeds. The order of the calls stays the same, so setAppParams still runs last, before MainActivity is started.

This is part of a wider naming cleanup. In DialogClass, the PopWebViewDialog field becomes mDialog and the Activity field becomes mActivity, with their parameters renamed to match. In AppClass, mPopWebView becomes mWebView, and Plugin.execute's mContext parameter becomes context. These are renames only. Existing behaviour checks should still pass as they are. A build is not enough to confirm that no reference was missed, because the name mActivity now belongs to the other field.